The activities carry dead code that the IDE and lint flag: locals that are never read, redundant temporaries, pointless casts and a stray double semicolon. The code does nothing different because of it. It adds noise to every warning report and hides real problems. The cleanup must not change behaviour.

In Settings, both spinner listeners' onItemSelected methods load a string array, R.array.langlist and R.array.fontlist, into a local that is never read. They only store the position into SharedPreferences. Dropping those fetches changes nothing, because getStringArray has no side effect the listeners rely on. In the network-read block, the BufferedReader is declared on one line and assigned on the next, so I fold that into a single initialised declaration. I leave the existing comments alone, such as the note that only the index is stored and that readLine can return null and overwrite a default. They describe behaviour this cleanup keeps.

The same kind of tidying applies across the other activities. That means unused context-menu info and unused char locals, temporaries for file paths and query strings, and redundant (long) casts on int values that widen automatically. I inline rather than restructure, so each expression is evaluated exactly as before, only once. There is no new logic to test. A build with fewer warnings and the existing language and font spinner behaviour still saving the same indices is what matters.